In the audio fragment list adapter, the row-binding method names its view-holder parameter `virtualLayoutManager`, which misleads anyone reading it. It also converts the fragment time through a needless boxing round-trip. Tidy the method so it reads plainly while binding exactly as it does today.

`convert` receives a `MyRecylerViewHolder`, but the parameter is called `virtualLayoutManager`. Every `setText` and `getImageView` call then looks as if it targets a layout manager rather than the row's holder. I'm renaming it to `holder`, the usual name, at every use inside the method. That covers the two text bindings and the delete icon's click listener. The rename is local to the method signature, so the override still matches `BaseRecylerAdapter`. No callers or other files need to change.

The time text is built from `Integer.valueOf(mDatas.get(position).getTime()).intValue()`. `getTime()` probably already yields a value that `VTBStringUtils.millisecondsConvertToHMS` accepts directly, since no other file is touched, so the wrap-and-unwrap adds nothing. I'm passing `getTime()` straight through and need to confirm it compiles against the existing overload. The formatted output should stay identical. A quick check that a known millisecond value still renders the same HMS string in `tv_time` is enough. The delete-click handling is otherwise untouched.